Several Robolectric test classes each carry their own private copy of the same small screen helpers: idling the main looper, typing into a field, reading a view's text, clicking a view, reading the message of the dialog showing now, and pressing its positive button. The copies have already started to drift, and some tests borrow helpers from unrelated test classes just to reach them. These helpers should live once in a shared place that every test can use, with unchanged behaviour, so the tests stay consistent and easier to maintain.

Right now LoginMainTest defines idle, type, text, click, shown and ok as static methods. DsbRequestTest has near-identical versions. MainActivityTest and AccountsMainTest each have their own idle and text, and PassbookFilterTest defines type and pulls idle out of MainActivityTest. The copies match in substance, since all of them wrap findViewById, cast to EditText or TextView, and drive the main looper through shadowOf(Looper.getMainLooper()). Still, keeping several copies invites drift, and reaching into MainActivityTest for idle ties unrelated tests to that class.

I'll move them into one final, non-instantiable helper class in the com.jalnolin package, with public static methods. Each test then imports what it needs statically. I'm not making a shared base test class: the tests already use static helpers across packages (com.jalnolin.ucombook and com.cyrefen.mobilebank.account), and static imports fit that pattern without a class hierarchy. Helpers that are specific to one screen stay where they are. That covers DsbRequestTest's pick, which still calls idle through the new import, and PassbookFilterTest's check. So does MainActivityTest's own dialog-message helper and its next method, which PassbookFilterTest still imports.

Behaviour has to stay exactly the same. click still idles after performClick. shown still returns "" when there is no latest dialog or it is not showing. ok still presses android.R.id.button1 and then idles. Once the local copies go, the imports of Looper, EditText, Dialog and TextView become unused in some files, and I'll drop the ones no longer needed. The existing test suites passing unchanged is the real check. Other callers of MainActivityTest.idle or text probably exist and need updating too.